The options dialog presenter builds its dialog by writing straight into the AlertDialog builder's internal alert parameters and by calling builder methods with unclear single-letter names. This ties it to the appcompat library's internals, so any library update or change in how those fields line up can break or silently corrupt the dialog. Rework it to go only through the builder's public API, and accept any list of items rather than only an ArrayList.

Today showOptions reads model.items as an ArrayList. It throws when there are more than 5 items, copies the labels into an array, then takes builder.a as AlertController.AlertParams. It assigns the labels to params.q and the item click listener to params.s, calls builder.e with R.string.cancel for the negative button, and builds the dialog with builder.a(). Those field and method names are unclear and depend on AlertController, which is internal to appcompat. The public Builder already covers this: setItems takes the label array and the listener, setNegativeButton takes the cancel string resource and its listener, and create builds the dialog. So I'll use those and drop the AlertController import. The listener indexes stay as they are, 0 for list taps and 1 for cancel, so the callback dispatch probably needs no change.

The local items variable becomes List, which means OptionsDialogModel.items should probably be widened to List too. Other call sites that relied on the ArrayList type need a look. The size check still runs before the view is touched, and a null list still throws at size(). A test should confirm that six items throw without creating a dialog, that an empty or five-item list shows one, that tapping an item and tapping cancel reach the presenter with the right index, and that the model is stored only after show.